MainActivity posts and checks EventBus events using bare integer codes: 2006 for a new IM message, 1101 for a conversation change, 1010 for scroll-to-top, 1008 for a token problem, 1104 for unread count and 1103 for IM login success. The same numbers are repeated in other modules, such as the network observer, the application class and the gift screen. No one can tell what a number means without tracing it, and a typo silently breaks delivery. Every producer and consumer should refer to each event by a readable shared name, and app behaviour should not change.

Right now MainActivity talks to the rest of the app through EventEntity objects carrying raw ints. The IM message listener posts 2006 with the V2TIMMessage. Both conversation callbacks post 1101. A repeat tap on tab 0 posts 1010. The login success callback posts 1103. The event subscriber reacts to 1008 by clearing the stored user, logging out of TUI, routing to the login page and finishing all activities. It reacts to 1104 by updating the unread badge. None of these numbers say what they mean. Apart from the Chinese comments in MainActivity, the only hint is a comment in MyApplication that mentions "event code 1008".

The problem is plain magic numbers shared across module boundaries. ProgressObserver in the net library posts 1008 on token or blocking errors. MyApplication posts 1008 when the IM user signature expires. GiftActivity posts 2005 for a chosen gift. If any producer and consumer disagree on a digit, EventBus just delivers an event nobody handles, and nothing warns about it.

My approach is to use named int constants in EventBusConstants, in the lib_data constants package next to EventEntity, which every module already depends on. I'm not introducing an enum or separate event classes. EventEntity takes an int code and the subscriber compares getCode(), so changing the event model would ripple through every subscriber in the project. Named constants keep the wire format identical and are a mechanical swap. The names are UPDATE_TOKEN, TIM_MESSAGE_CHANGE, SCROLL_TO_TOP, NEW_MESSAGE_SHOW, IM_UN_READ_MSG_COUNT_CHANGE, LOGIN_IM_SUCCESS_SHOW_ACCOST and SELECT_GIFT_TO_SEND. Each constant must hold exactly the value it replaces. Other subscribers elsewhere probably still compare against literals, and they must keep matching. That is the main edge case: a constant whose value drifts would break those untouched listeners silently. I also need to check that EventBusConstants exists with these values, or create them. The MyApplication comment still says "1008", which stays accurate as long as UPDATE_TOKEN equals 1008.

Other files change along with this one. I add the import and swap the literal in ProgressObserver, MyApplication and GiftActivity. I should also search the project for remaining literal codes, especially subscribers for 1101, 1010, 1103, 2005 and 2006. The comparison logic in MainActivity stays the same apart from the names: the isFinishing() guard on the token branch and the cast of getData() to int for the unread count.

A test should assert that each constant equals its old numeric value, so accidental renumbering fails fast. It is also worth a check that posting EventEntity(UPDATE_TOKEN) still triggers the logout path, and that IM_UN_READ_MSG_COUNT_CHANGE with a count shows the badge. A count above 99 should show "99+", and zero should hide it.